YappliTheme gets the design-settings use case through an unclear helper, `b_2.p`, from an odd `ai` import, not through the normal Hilt way. This makes the theme code hard to read and keep up. The theme should get its use case through the standard Hilt entry-point access, as other code in the SDK does.

At present YappliTheme reads the application context from LocalContext, passes it with ThemeEntryPoint::class.java to `b_2.p`, and collects `applicationDesignSettingsUseCase.observe()` as state. The initial value is ApplicationDesignSettings.default. What `b_2.p` is, is unclear from its name. Other code, such as ActivationManager.getInstance and YLHomeFragment, already calls EntryPointAccessors.fromApplication. ThemeEntryPoint is an @EntryPoint installed in SingletonComponent, so fromApplication is the matching accessor.

I will swap the call for EntryPointAccessors.fromApplication(context, ThemeEntryPoint::class.java). I will drop the `ai.b_2` import and import dagger.hilt.android.EntryPointAccessors. The surrounding behaviour stays the same: the applicationContext is still passed, and the default settings are still used until the flow emits. The inspection-mode path should be checked, because fromApplication needs a Hilt application. A test should check that a composable under YappliTheme gets the settings from the use case once the flow emits.